The storage scan runnable must build against the directory scanner it calls, so the app and its new Robolectric test suite can compile and run. The home screen's first scan of removable volumes and app folders should otherwise behave exactly as it does now.

Right now the runnable declares `sweep` and `bCover` with the interface types `Map<String,List<File>>` and `Map<String,Map<String,File>>`, though both are built as `HashMap`. When `grantedScan` is set, they go to `UsbStorage.scanDirectory` for each removable root from `UsbStorage.getRemovableRoots`. My reading is that `scanDirectory` takes concrete `HashMap` parameters, so the call fails to type-check while the locals are typed as `Map`. That should be confirmed in the scanner before I edit anything.

One fix is to widen the scanner's parameters to `Map`, but that means editing the scanner and checking every caller. Narrowing the two local declarations to `HashMap` is smaller. It also cannot change behaviour, since the objects already are `HashMap` instances, and any later code in the runnable that reads them as `Map` still works. A test should start the home screen and wait for the first scan to finish, meaning the pendrive badge stops showing "PROCURANDO". Ideally it also places a game file on the fake external storage and checks that it is listed.